Several names in the Umeng and TopOn plugin wrappers are misspelled: UmPlugn, JumpListenter, junpGameActivity and getJumpListenter. The typos make the code harder to read and search. The spellings should be corrected everywhere they appear, including the log tag that tests check, and behaviour should stay the same.

In GameApplication.onCreate, the Umeng pre-initialisation goes through the singleton UmPlugn.getInstance().preInit, passing the Umeng key from Plugins.sdkConfigData and Plugins.channelName. The class name is just a typo for "plugin". A rename is the right fix. Adding a correctly spelled alias next to the old name would leave two names for one singleton. The class is internal to the project, so nothing outside it depends on the old spelling. Here I only change the import and the preInit call site. The arguments stay exactly the same.

The class file itself has to move and be renamed to UmPlugin. I should probably also fix its TAG string. StartActivity's init call must be updated, and the related TopOn typos (JumpListenter, junpGameActivity, getJumpListenter) should be fixed in StartActivity and SplashAdShowActivity in the same pass. LaunchTest counts logs under the "UmPlugn" tag, so it has to look for "UmPlugin" instead. That assertion is what confirms the tag changed and that init still logs exactly once.